In the recommended-videos grid under the video player, a tile that gets reused while its cover image is still loading can end up showing the wrong picture. If a tile is bound to one video, then to another, and the first video's cover arrives late, that late cover overwrites the tile. The user then sees a thumbnail that does not match the title under it. Each tile should always end up showing the cover of the video it currently displays, however the loads of earlier videos finish.

Today `onBindViewHolder` in `VideoRecommendGridAdapter` starts `Glide.with(context).load(item.img_oss_id).into(...)` with a fresh anonymous `CustomTarget<Drawable>` on every bind. It keeps no handle to that target. When `onResourceReady` fires, it reads the drawable's intrinsic width and height and applies the image to the holder's views. Nothing ties that callback to the video the holder shows now. If a holder is bound to video A, rebound to B, and A's request finishes afterwards, A's callback still runs on the same holder. Whichever request finishes last wins, and on a scrolling grid that is often the wrong one.

The fix I want is to let the holder own its current cover request. `ViewHolder` gets a nullable `coverTarget` field. On bind I call `Glide.with(context).clear(holder.coverTarget)` first, then store the target returned by the new `into(...)`. Clearing cancels the old request, so its callback never reaches the view. On the first bind the field is null, which `clear` should accept. Another approach is to keep the request running and check in `onResourceReady` whether the holder still shows the same video. That leaves stale requests doing work and adds bookkeeping to every callback. Clearing the target is the way Glide itself expects reused targets to be handled.

The case the test needs to pin down is the awkward one. Bind the tile to the second video and wait for its cover. Then bind to the first video and straight back to the second before the first cover arrives. Only then let the first cover complete. Before the test, the memory cache must be cleared, because covers cached by the closed playlist screen would otherwise make the loads finish immediately. To complete the first cover on demand, the test submits a separate load of the same URL on another thread and waits for it. A second load of the same model probably joins the same in-flight job, so finishing it also finishes the tile's stale request if that request is still attached.

After idling the main looper, the test asserts that the tile's image was last given the second video's URL. It reads that URL from the request that Glide recorded on `ivVideoPreviewImg`, probably under `glide_custom_view_target_tag`, and parses the `model=` part. I still need to check that the image view really carries that tag after a cover is applied. The test gets its video list from `openPlaylist` through the real screen, so the data matches what the grid shows in the app.